Several Robolectric tests, MigrationTest among them, each replace LiveData's task executor so that OkHttp's thread counts as the main thread, because Retrofit callbacks arrive off the main thread on the JVM. Tests should get callbacks on the main thread, as on a phone, without each one working around it.

Right now MigrationTest's setUp installs an ArchTaskExecutor delegate that runs disk and main-thread work inline and reports isMainThread as true. tearDown resets it to null. The comment gives the reason: on a device Retrofit hands enqueue callbacks to the main thread, but under the JVM they arrive on OkHttp's thread. SafetyPanelTest, EventDetailTest and IncidentDetailsTest each carry their own version of this. Faking the main thread hides real threading bugs, and a test that forgets to reset the delegate leaks into later tests. Once Retrofit delivers callbacks on the main thread in tests, every copy can go.

In this file that means deleting the delegate in setUp, the reset in tearDown and the two arch imports. tearDown keeps server.stop(). The setUp that starts ApiStubServer, points SignedInStandIn at it and registers MigrationContentProvider stays as it is. Main-thread delivery probably still needs to be set up through SignedInStandIn or the API client, and that needs a look. The edge case is that callbacks are now posted to the Robolectric main looper. Anything waiting on them has to idle that looper, as SignedInStandIn.await does for the other tests, rather than block on a latch. A test should confirm MigrationTest passes with no delegate installed, so LiveData values are set on the real main thread.